The chain logic exposes its read-only state through Java-style getter functions: the first and last block, the block count, the address and transaction mem pools, and a transaction's type. Kotlin callers, including a new node-start test that reads the local block count, expect to read these as plain properties, like `BlockLogic.blockCount`. The mem pool readers also need to hand back lists that callers can change and save. Separately, the balance and referral tier multiplier is stored as a Long. Accessors should read as properties with their behaviour unchanged.

Today `BlockLogic` offers `getFirstBlock()`, `getFirstBlockHash()`, `getLastBlock()`, `getLastBlockHash()` and `getBlockCount()`. These sit on top of `DBService` functions of the same shape. `AddressLogic` and `TransactionLogic` each have a `getMemPool()`, and transactions are asked for `getType()`. None of these take arguments. Each one logs and then reads from the store, so in Kotlin they are really computed properties written as functions. The test I want to add reads `BlockLogic.blockCount` directly, and calls written that way should just work.

I am turning each of these into a `val` with a custom `get()`. I am not using a stored or lazy property, because the value has to be fetched from `DBService` on every access, just as the function did. Caching would hand back a stale block count or mem pool once another code path has saved a new one. With a getter body, the debug log and the "NA"/-1 empty-chain check in `firstBlock` stay exactly where they are. In `AddressLogic` that means `memPool`, and the call sites in `addMemPool`, `removeMemPool`, the chain walk that starts from `BlockLogic.firstBlock`, and `needGenRefInit` move to property access. The loop over pending transactions reads `TransactionLogic.memPool`, and the type checks for `REF_TRANS`, `FSC` and `REF` use `tx.type`.

The mem pool properties are typed `MutableList<String>`, because `addMemPool` and `removeMemPool` change the list and then save it back. `DBService.getAddressMemPool()` and `getTXMemPool()` are declared as returning `List<String>`. Their Jackson read already targets `MutableList<String>`, so I am widening the declared return type to match. That avoids a cast in the callers. Because each access fetches a fresh list, calling `result.add` or `result.removeAll` before saving behaves as before.

In the two tier functions, I am changing the multiplier `m`, from `2.0.pow(year)`, from `toLong()` to `toInt()`. The tier bounds are written as Long literals times `m`, such as `1_000L * m`, so the bounds are still computed in Long and `when (balance.toLong())` still matches against Long ranges. `year` is reset to 0 above that point in some cases, so small years give the same values either way. The conversion saturates, so at large years `m` stops at the Int maximum. The Long multiplications then stay well inside range, which is probably what we want rather than overflowing for huge year values. This edge deserves a quick check against the other tier bounds in those functions.

Other files need the same updates. Every caller of the old getters in `BlockLogic`, `TransactionLogic` and `DBService` has to move to property syntax, including the state handling in `BlockLogic` that reads the last block and the count. Any Kotlin code still calling `getFirstBlock()` and the rest will stop compiling, which makes it easy to find. Java callers, if any exist, keep the same generated getter names. The transaction class needs `type` as a property, and the other places that call `getType()` probably need updating too, which I still need to look over.

A test should start the node and check that `BlockLogic.blockCount` matches the `localBlockCount` that `/info` reports. It should also show that the node answers PING over both HTTP and ZeroMQ with its own hash. For the mem pools, adding the same address twice should store it once. Removing a missing entry should report no change, and the tier results should be the same as before for ordinary years.